The stored font family record is being reshaped so its fields describe a font's name and the file it comes from, instead of the older fontFamily/sourceId naming. Saving a font through the repository has to keep working and keep storing the same values under the new shape.

Right now addFont builds a FontFamilyEntity with the named arguments fontFamily and sourceId, plus weight, style and src. The entity's fields are being renamed, so those named arguments no longer match the constructor and the repository will not compile. The fix is to pass fontFamily.fontFamily as name and the incoming sourceId as filePath, leaving weight, style and src as they are. I keep the sourceId parameter of addFont unchanged so callers are untouched. The value a caller passes as sourceId is probably the path of the source font file, so storing it as filePath keeps the same meaning.

The DAO queries behind getFontsBySourcesBlocking probably filter on the old source column, so they need a look. If this is a persisted database, the column rename may also need a schema version bump or a migration. A test should call addFont, then read the stored entity back and check that name and filePath hold the given values. It should also check that looking fonts up by source still returns them.